The screen overlay and brightness code is hard to read. It compares SDK levels against bare numbers and uses a throwaway variable to read brightness. Clean this up without changing behaviour, so the API-level intent is clear and later maintenance is less error-prone.

In `ScreenModel`, the overlay window type is picked by SDK level. `TYPE_APPLICATION_OVERLAY` is used from O onward. `TYPE_SYSTEM_ALERT` is used when `SDK_INT > 24`, and `TYPE_TOAST` covers everything else. The literal 24 hides which release is meant. I'll compare against `Build.VERSION_CODES.N`, which is API 24, so the boundary stays exactly where it is and no device changes window type. `getScreenBrightness` sets `screenBrightness` to 255 and then overwrites it right away with `Settings.System.getInt`, whose own default is 255. I'll return the `getInt` result directly and keep the comment about the absent setting.

This is part of a wider tidy-up that touches other files. It replaces magic SDK numbers such as 21 with `LOLLIPOP`, cleans up odd names and stray semicolons, and renames `AssetsUtil.copyFilesFassets` to `copyFilesFromAssets`. That rename means every caller needs a look so the build still compiles. A test should pin down that each SDK band still gets the same window type, and that brightness still falls back to 255 when the setting is missing.